The document preview screens that embed the TBS reader are hard to read because of placeholder variable and parameter names. Examples are localBundle, bool, arg0/arg1/arg2 and integer/o/o1. These names say nothing about what the values are. I want descriptive names in the reader-opening code and in the onCallBackAction callback, and the behaviour must stay exactly the same. The point is to make later maintenance and review easier.

In the sky-drive preview activity, the reader setup builds a Bundle called localBundle. It puts "filePath" and "tempPath" into it, with tempPath set to the external storage directory path. It stores the result of mTbsReaderView.preOpen(parseFormat(filePath), false) in a boolean named bool. If that is true, it calls openFile. If not, it sets the title to "文件", hides downloadBtn and falls back to the third-party path. The TbsReaderView callback onCallBackAction takes arg0, arg1, arg2, and its body is empty. None of these names tells a reader what the value is.

I'll rename the values to bundle and result. The callback parameters become actionType, args and result. The document-library preview activity implements the same callback with integer, o, o1, so I'll give it the same three names and the two screens stay consistent. This is a rename only. The bundle keys, the preOpen arguments, the branch and the empty callback bodies all stay as they are. Parameter names are not part of the override signature, so nothing that calls the callback needs to change. There is no new behaviour to test. A build that compiles, plus a quick check that a supported file still opens and an unsupported one still shows the fallback, is enough.